The client screen tests simulate Escape by sending only a key press to the keyboard handler, with no matching release. This is unlike a real keystroke, which can leave the key looking held and affect later input within the same test. Each simulated key should behave like a full tap, press followed by release, so the tests exercise the screens the way a player would.

Right now two places in the tests call mc.field_1774.onKey with GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_PRESS and stop there. In one test the screen is then expected to be closed, so mc.field_1755 is null. In the other, Escape is pressed before clicking "Удалить", and the test relies on that press having dismissed whatever was open. A real key event always ends with a release. Leaving the release out probably keeps some held-key state set in the keyboard handler or the screen, and that could leak into the clicks and typing that follow.

The helpers already wrap mouse clicks and typing in small static methods, click, field and type. So I'll add a matching key(int) helper that sends GLFW_PRESS and then GLFW_RELEASE with modifier 0, and use it at both Escape call sites. Putting both events in one place means no future call site can forget the release. Sending the release right after the press, inside the same call, keeps the existing assertions valid, because the screen already reacts to the press. The tests should still confirm that Escape closes the screen, that the delete click works afterward, and that the task is gone, with the API returning 400.